The color picker component reads its primary color and draws its gradient through members with unclear names (a, u, v, w), so what it does is hard to follow and probably does not line up with the named Color and Pixmap API. It should use the library's real channel and drawing calls and produce exactly the same gradient and hue behaviour.

Today generateImage reads the primary color's channels from fields named u, v and w, which it treats as r, g and b. It builds a gradient where each channel blends from 1 at x = 0 to the primary value at x = w, and fades linearly to black down the rows using k = 1/h * y. Each pixel goes out through pixmap.a(x, y, bits). setHUEColor copies the hue into mPrimaryColor with another call named a. The overloaded a means different things in each place, so the name says nothing, and the hue picker shares the same problem: one a sets the color and another draws a line.

I will switch to the named members: r, g and b for the channels, drawPixel for each pixel, and set to copy the color. I will use setColor and drawLine in the hue picker. The math stays the same, so the output should not change. Other callers of these unclear names probably need the same pass. A test should check the pixel values: (0,0) is white, the top-right pixel matches the primary color, row h is black, and setHUEColor copies the hue's channels and still notifies the listener when there is no pixmap.